The looping background music stops abruptly when it is switched off, which sounds harsh. It should fade out smoothly over about one second, dropping in volume each frame, and then stop cleanly, without changing how the loop behaves when no fade is running.

Today the only way to end the loop is `stopLoop()`, which cuts it off at once. I want a fade that is driven by frame time rather than by a separate timer or thread. The screens already tick things each frame with a delta, so a per-frame `act(delta)` on the manager fits that pattern. I track the fade with a single float, `volume`. It starts at 1 and drops by `delta`, so the fade lasts one second. While it is above 0, the loop's level is set to 0.8 times that value. I should check that 0.8 matches the level the loop normally plays at, so the fade does not jump at its start. When `volume` is 0, no fade is running and `act` does nothing.

For edge cases, a large delta is clamped to 0 and then calls `stopLoop()` exactly once. Calling the fade again restarts it from 1. If `playLoop` is called in the middle of a fade, the fade would probably still stop the loop, so that path still needs a look. Callers also have to call `act` every frame and start the fade where they stop the music now. A test should pin down that after the fade starts, one act of 0.5 sets the level to 0.4, that a further 0.6 stops the loop, and that act with no fade running leaves the music alone.